When catalog rows are listed for an activity change in this branch, a catalog with no SKU count from the lowest-price lookup shows a null total commodity count. It should show 0, matching the state "2" branch, so callers and the UI get a consistent number.

In this branch I build integerMap from priceRspBO.getResult(), keyed by getGuideId with getSkuCount as the value. Then for each row I look up Long.valueOf(item.getThreeCatalogId()). A plain get returns null for any catalog missing from the map, so setTotalCommodity receives null. The existing comment already admits this differs from the state "2" branch, which yields 0. The fix is getOrDefault with 0, which keeps the lookup identical for catalogs that are present.

I am not touching the toMap call. The comment above it notes that it throws when a value is null, and a duplicate guideId would probably also make it throw. That is a separate concern from absent keys. A test should cover a row whose threeCatalogId is missing from the result and check that its total is 0. It should also check that a present catalog still gets its mapped skuCount.